In QuestionFactory, the local variable that holds one form's entry from gridforms is called `forms`. That name misleads readers: the map holds a single form's grid items keyed by item ID, not a set of forms. Rename it in `addToList` and `getExistingAndroidQuestion` so the code reads correctly. Behaviour must not change. This should make later work on grid question lookup less error-prone.

`gridforms` is a static map keyed by form ID. Each value is a `HashMap` keyed by item ID, and each item map is in turn keyed by question ID and holds a `BaseAndroidQuestion`. In both `addToList` and `getExistingAndroidQuestion`, the middle level is pulled into a local named `forms`. The code then calls `forms.get(itemID)` and `forms.put(formItems.getItemID(), items)`, which reads as if items were being looked up in a collection of forms. `addToList` also takes a parameter named `form` of type `Forms`, so `forms` next to `form` makes the confusion worse.

I'll rename the local to `gridItems` in both methods. Each method gets the same name, so the two lookups stay visibly parallel. The variable is local to each method, so nothing outside has to change, and no other file changes. Keeping the raw `HashMap` types and casts leaves the scope a pure rename. Adding generics would be a real improvement, but it touches the declaration of `gridforms` and possibly its callers, so it belongs in separate work. The null checks, the lazy creation of the nested maps, and the `allQuestions.add` call stay as they are. No new test is needed. Existing coverage of adding and then retrieving a grid question should still pass and confirms nothing shifted.